In the live center, restoring from the disk cache leaves the screen half-filled. After a cold start with no network, the competition and subject data load from disk, but the sport tab strip (including the leading "我的预约" and "全部" entries) and the block elements stay empty until a network response arrives. The cache can also be opened twice when two threads reach it at once. If it cannot be opened at all, restoring crashes instead of quietly giving up. Separately, a schedule entry can be counted more than once for the same competition. Cached data should fill the UI the same way fresh data does.

Right now `restoreFromCache` creates `DiskLruCacheHelper` lazily with a bare null check. If construction throws an `IOException`, it only prints the stack trace and carries on into the switch, where `diskCache.getAsString` hits a null reference. The same unguarded lazy init appears inside the Observable's `subscribe`, which probably runs on a background thread. So two threads can each see null and each build a helper over the same cache directory. I'll wrap both checks in `synchronized` on the manager instance, using `LiveCenterManager.this` inside the anonymous class so both paths share one monitor. In `restoreFromCache` I'll return early when construction fails. I'd rather keep this plain lock than switch to a volatile double-checked field, because the init is rare and cheap to guard. The reads afterwards happen outside the lock, as they do today.

The bigger issue is that the cache branches only deserialize the beans. `CACHE_COMPETITION` sets `competitionBean` but never rebuilds `sportsList`, and `CACHE_COMPETITION_SUBJECT` sets `competitionSubject` but never sets `blockElements`. Whatever normally fills those fields presumably lives in the network path, so a cache-only start shows no tabs and no blocks. I'll rebuild them in place. For `sportsList`, I clear it, add the two synthetic `SportsBean` entries titled "我的预约" and "全部", then append `getData().getSports()`. For `blockElements`, I assign `getList_block_element()`. I should check that the network path builds `sportsList` with the same two leading entries in the same order, so the tabs don't shift once fresh data arrives. Both branches need a null check on the bean and on `getData()`, since gson returns null for a missing cache entry. `getSports()` could also come back null, and `addAll` would throw on that. It still needs a look.

In the schedule filtering loop, the inner loop keeps scanning after a match. It calls `updateNearest` and `addIfWithinWindow` and sets `isEmpty = false` again for the same `dataBean` whenever a later entry also matches. Adding a `break` after the first match makes each schedule item count once.

Tests should cover three things. A cache-only restore should yield a `sportsList` that starts with the two synthetic entries followed by the cached sports. A null or missing cache payload should leave the state untouched without throwing. A schedule item that matches several criteria should be added only once.